Many activities, this sign-up screen among them, call Toast.makeText with a bare 0 as the duration argument. It works, but the meaning is unclear to readers, and lint tools flag it because the parameter expects one of Toast's named duration values. The calls should state their duration explicitly. The behaviour users see must stay exactly the same.

In SignActivity, three toasts pass a literal 0 as the duration. One shows signBean.msg before the activity finishes. One shows bean.msg after a sign-up request succeeds. The third shows "报名失败" in onFailure. Android defines Toast.LENGTH_SHORT as 0, so the runtime result is already correct. The problem is readability, and the duration annotation on makeText probably raises a lint warning. The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the same value, so display time does not change.

I could move every toast into one shared helper. But the call sites are spread across many activities, such as JoinClubActivity, AddClubActivity and CoachAddActivity, and they use different HTTP clients. A plain constant swap is the smaller and lower-risk step, so I apply it the same way in each file. Nothing else in the control flow changes: the finish() calls and the "操作成功" checks stay where they are. There is little to test beyond a compile, plus a lint run confirming no duration warnings remain. A quick manual look could confirm the toasts still appear as short ones.